On the edit-profile screen, some things don't reach the server. Pressing save doesn't revalidate the edited profile or send it, so an empty name isn't refused and a changed name, e-mail or password never lands on the server or in the cached user. Typing in the new-password field is ignored. Pressing sign-out from the profile does nothing, so the session stays open. Users need saving to check and persist their changes, and sign-out to leave nobody signed in.

Right now ReduceEditProfileStore maps ProfileSaved to store.action(ProfileSavedAction). That only emits an effect, so the edited profile is never validated or submitted. The new-password field's text has no branch in the when at all, so only the confirmation is recorded. SyncLogoutClicked is a SyncAction and isn't a ProfileEvent, so the edit store can't receive it.

For saving I'll route ProfileSaved through store.updateState(SaveProfileReducer(container, store)). That reducer does the revalidation and calls submitProfileUpdate. It should reject an empty name with a ShowError and send nothing. I'm not adding a side effect on top, because the state has to come back to the cached profile, unchanged, once it's saved. NewPasswordChanged needs its own type carrying the input, and a NewPasswordChangedUpdate reducer next to NewPasswordUpdate, which keeps handling the confirmation. For sign-out, SyncLogoutClicked also becomes a ProfileEvent, and the branch calls container.logoutUser(). That helper must stop being private. It casts profileRepository to UserRepositoryImpl, so it fails on any other repository. I'm relying on the user flow going null and the screen moving to NotSignedIn from there, probably via the user-flow collector, and that still needs confirming.

Tests should run the started app while signed in. The first saves an empty name and expects a ShowError with the server name still "Ann". Then it changes the name, e-mail and both passwords, saves, and checks the cached user. It should also check that the new credentials sign in and the old password no longer does. A second test clicks sign-out and expects NotSignedIn with a null userFlow.